This playlist manager no longer builds against the current Playlist API. The loader's failure check has a new name. Playlists now carry a title instead of a name and a link instead of a version. The expander produces its result through a build step instead of getPlaylist. Loading and expanding have to work again against that API, and expanded playlists should keep the source's link.

Right now the load path checks loader.isFailed() after loader.load(), then measures age from a time taken before the load. The expansion path builds a PlaylistExpander from playlist.id and playlist.name. It copies description, imageUrl, author and version from the source, then calls expand(...).getPlaylist(). The Playlist classes now expose hasFailed(), title, link and a build() step, and the sibling playlist managers are being moved to that same shape. So this file has to follow or it will not compile. The fix is mostly renaming to the new members. I keep the staleness test, the age calculation and the order of status updates as they are. None of that depends on the renames, and changing it would mix behavior changes into an API move.

The one real semantic change is that version stops being carried and link is carried instead. The comment about kept metadata has to say link, not version. I'd probably check that nothing downstream still reads a version from expanded playlists. A test should expand a source playlist and assert four things: the result has the source's title, description, imageUrl, author and link; tracks come from the resource arrays; a failed load is not treated as fresh; and a load stamped older than a positive limit still yields no playlist.